No test pins down what happens when a guest opens the contribution boards in a room and taps their own avatar in the row beneath the board. The expected behaviour is that the boards close and the guest's own profile card opens. Without a test, a regression could leave the boards stacked over the card, or the tap could do nothing, and nobody would notice. A test should cover this end to end as a signed-in guest, beside the existing contribution-board test.

The existing test signs in as an owner, creates a room, and checks the sender and receiver figures on the boards after a gift. I will follow the same setup. The owner creates "Night raid" through RoomApi.saveRoom. Then I switch to a guest account and open EllaVioDetailActivity from the room background screen. I wait until the room name appears in the activity's texts. Before tapping tvRoomRank, I call RoomGuide.pass on the activity. A first-visit guide probably covers the screen and would catch the tap.

After the tap, I wait until contributionDialog is showing and contributionInfo has a value. Checking only that the dialog shows is not enough, because the row beneath the board probably binds once data arrives. A short idle lets the child fragment lay out. I then tap iv_my_contribution_rank, looked up in the view of contributionBoardFragment. Tapping the fragment's own view is better than searching the whole dialog, which could match a view with the same id in the charm tab.

The test needs two checks. First, the viewer's own card opens: roomDialogManager.viewerWatchSelfDialogState has a dialog that is showing. I wait for this rather than assert it at once, since opening the card may be asynchronous. Second, the boards are no longer added, which I assert with assertFalse. That needs its import, along with RoomGuide's. I still need to confirm that the tap path really dismisses the boards before it opens the card. If it does not, this test will expose that.